Notifications for calendar events give the start time on a 12-hour clock, but nothing checks the hour just after midnight. An event at 00:30 should read "12:30 am", not "0:30 am" or some other misreading. I want this edge case covered so it cannot break unnoticed.

The existing tests in NotificationsTest build their scenarios through the API. They pin `api.server.clock` to a fixed instant, create items with `add(friend, ...)`, and then check row text from `openNotifications`. A 12-hour format is most likely to go wrong at hour zero. A naive conversion or a pattern built on a 0–11 hour field can print "0:30" instead of "12:30". So I want a test that puts an event inside that hour and checks the rendered row. No production change is planned here. The test is meant to lock in the expected text.

I fix the clock at 2027-03-01T00:10Z in UTC, so no zone offset can move the hour. The event starts at 00:30 the same day, probably close enough to produce a reminder. I add it to my calendar with `add_to_calendar_` and expect exactly one notification. The assertion checks that the first row contains "12:30 am", and it uses the row text as the failure message so a mismatch is easy to read.